The domain model file ends at UserInfo. It has no types for several backend structures other code needs: account features, interest terms, bank code settings, contact options, phone entries, content rubrics, the user-info result wrapper, TAN status and challenge metadata, and portfolio sub-account entries. Without these, the responses cannot be mapped into typed domain objects. Please add plain immutable data holders for them.

Right now the file defines data classes up to UserInfo, with fields like supportsPfm and isGenZReviewActive. Nothing here models the account-feature, interest, bank-code-settings, contact-option, phone, rubric, TAN-status, TAN-challenge-metadata or portfolio sub-account shapes. I'll add them as Kotlin data classes after UserInfo. That keeps equality and copy semantics and matches the style already in the file.

Some fields reference types from elsewhere. I use fully qualified names for AccountFeatureType and InterestItemization under domain.model.account, probably to avoid a clash with similarly named types in scope. BankCodesSettings points at sfm.SfmBankCodesSettingsDataElement, which exists alongside the new SfmAgency in the sfm models. I need to check that the `sfm` prefix actually resolves from this package. Many fields that mirror backend payloads are nullable, such as the SfmPhone fields and the hash and status fields, because the backend may omit them. I leave the TAN and portfolio types non-null as their callers expect. Types like TanStatusResponseMetadata, PushTanChallengeStatus, PortfolioValue and ContentItem must already exist or be added. A compile check plus simple mapping tests that exercise the null fields should be enough.